The text-to-voice editor drifts out of sync with its pause and multi-voice tags. Deleting a selection of several characters, or deleting after ordinary typing, shifts tag positions wrongly. "Play from cursor" starts at the wrong spot once labels are in the text. Sorting tags that share a position can crash. After an order is created, a failed text-extraction detail query leaves the loading dialog on screen. Each preview leaks a media player. Tags should stay aligned through any deletion, playback should start at the cursor, the dialog should close on error, and players should be freed.

The deletion branch of the content TextWatcher runs when count is 0. It assumes every callback removes exactly one character at start. It shifts showSelection and showEndSelection by one for tags at or after start, and shifts selection by one unless the character sits inside a [..] label. It reads the deleted character from originalContent. That field is only written by setContentKeepCursor and loadData, so after ordinary typing it is stale. The substring at start can then be the wrong character, and the ']' check that drives tagClosed misfires.

I'll capture originalContent in beforeTextChanged. That gives the exact displayed text just before each change, and the existing writers in setContentKeepCursor and loadData still cover programmatic loads. The displayed shift becomes before instead of one. The plain-text shift has to count only characters that exist in contentText, so I take originalContent from start to start + before and remove label text with TAG_REGEX before measuring its length. I need to confirm that pattern matches the displayed label form. The bound holds, because start + before never exceeds the pre-change length. The tagClosed decision still depends on the first deleted character only. A deletion that cuts part of a label is an edge case I want to try by hand, since a partial label won't match the pattern and its characters will be counted as plain.

Mode 2 of preview playback takes the edit box cursor, which is an offset in the displayed text including labels. It slices contentText with that offset, and it compares against contentEdit.length(). With labels before the cursor, the slice starts too far right or goes out of bounds. I'll convert the cursor with calcTagAdjustedIndex and measure against contentText.length(). The 100-character window, the clamp and the empty-slice fallback stay as they are.

The sort comparator returns 1 or -1 and never 0, so two tags with equal selection compare inconsistently. Collections.sort can reject that with a contract-violation exception. Integer.compare fixes this without changing the order for distinct values.

fetchVoiceTextDetail hides loading on error only when showLoading is true. onOrderCreated passes false, so a failure there leaves the dialog up forever. Just passing true from that caller would also change how showVoiceTextOrderDetail uses the flag on success. Hiding loading unconditionally in onError is the narrower fix, and it needs updated javadoc and caller comments. In preparePlayer, the old MediaPlayer is stopped but never released before a new one is made. I'll release it after stopping. Anything that might still touch the old instance after this point needs a look.

Tests should cover several cases. Deleting a multi-character selection before a tag should move showSelection by that length. When the deleted range holds a whole label, selection should move by the plain length only. Deleting right after typing should read the current text. With a label before the cursor, mode 2 should start playText at the matching contentText offset. Sorting tags with equal selection should not throw. A failed detail query from onOrderCreated should hide loading. Repeated previews should release each earlier player.